The ring blocking queue loses track of its elements once one is taken from anywhere but the front. After a high-priority element is taken, peek no longer returns the waiting older element. Plain elements come out of slot 0 instead of oldest first, so a take can return null while items remain. Queue order and peek must stay correct across many put and take cycles, including wrap-around.

Today dequeue resets head to 0, scans every slot for the highest priority, and points head at the winning slot. It then nulls that slot, moves head to one past it, decrements count, sweeps iterators and signals notFull. This is wrong in two ways. When nothing is prioritized, head stays at 0, so the queue always takes slot 0, even after earlier takes have emptied it. In the plain case of putting "a" and "b", taking "a", then putting "c", the next take reads an empty slot. When a prioritized element sits in the middle, head jumps past it. That leaves a hole, and older elements now sit behind head, where peek and later takes no longer reach them.

I will stop moving head at all in the scan. I keep the chosen slot in a local variable that starts at head, so the oldest element is the fallback when no priority wins. Then I hand removal to removeAt. Its job, as I understand it, is to close the gap for an interior slot, adjust iterators and wake one producer. So dequeue no longer does its own nulling, count change, sweep or signal. Whether removeAt takes the simple path when the slot is head still needs a look. The head field comment should now describe it as the index of the oldest element. A test should put a low-priority element, then put and take an urgent one more times than the ring has slots. After each round, peek must still return the first element, and at the end size must be 1 with that element in toArray. A second test should check that plain strings come out oldest first when takes and puts interleave.